When a sync pass finishes, its request worker threads keep running, even after a simple forgot-password request. A failing last request can also go unreported, and the timed wait can occasionally hang. Finished syncs should leave no threads behind and report errors reliably.

When the last step finishes and isCompleted() turns true, the runnable calls onCompleted(tag) but leaves mRequestQueue running, so its worker threads live on after the sync ends. I'll stop the queue right before onCompleted. The timed wait computes endTime minus the current time. If that reaches 0, wait(0) blocks until notified, possibly forever. If it goes negative, wait throws, the empty catch swallows it and the loop ends. Clamping the value to at least 1 avoids both. The same loop in DataSyncRunnable and DataSyncService gets the same fix.

In onErrorResponse, notifyCompleteProgress runs before setRemoteErrorResult. When the failing request is the last one, completion, and probably the final result reporting, happens before the error is recorded. Swapping the two calls fixes this, and DataSyncRunnable needs the same order. A test should confirm that the count of Volley threads returns to its earlier level once a request such as forgot-password completes.